Launching driving directions in Baidu, Gaode or Tencent maps breaks when the destination address contains characters such as &, # or spaces. The address gets cut off, or its extra pieces are read as separate parameters, so the map app searches for the wrong place. All three map launches should pass the full address through exactly as the user entered it.

Each of the three launchers in MapDrivingUtil builds its URI by string concatenation and drops `address` straight into the query. goToBaiduMap puts it after `destination=`, goToGaodeMap appends it after `keyword=`, and goToTencentMap adds it as `&to=`. Nothing is escaped. An & in the address starts a new parameter, a # starts the fragment, and anything after it is lost. Non-ASCII text and spaces are left to whatever Uri.parse and the target app tolerate. The comment in goToBaiduMap already admits this.

The fix is to wrap `address` in Uri.encode at each of the three places. Uri.encode percent-encodes everything outside the unreserved set by default, so &, #, = and spaces become literal data inside the single value. I'm not switching to Uri.Builder with appendQueryParameter. That would mean restructuring all three custom-scheme strings, and the fixed parts of those strings are already well formed. A simpler approach would have been to encode the whole string, but that would also escape the separators I want to keep. The package name passed as `src` and the fixed keys stay as they are. The Baidu comment needs to change to describe the new behaviour. A test should build each intent with an address like "A&B #3" and check that getQueryParameter returns it unchanged, with no extra parameters and no fragment. A Chinese address should also round-trip.